In the operating reservoir editor, removing operation sets from a reservoir several times before saving loses the earlier choices. Only the removals from the most recent dialog are kept. Every removal chosen in the session should be kept for each reservoir, with no duplicate names. Table rows for reservoirs whose operation sets are all removed should still be deleted correctly.

Today, after the modal removal dialog closes, I take its map of reservoir to operation-set names and call putAll on _reservoirToOpset. Because of that, a second removal on the same reservoir overwrites the pending list instead of adding to it, so names chosen earlier are silently dropped. I want to merge instead. When no list exists for a reservoir, I store a fresh ArrayList copy so that later additions don't change the list the dialog returned. Otherwise I append each name that isn't already present. A contains check on a small list is fine here and keeps the stored type unchanged, so I prefer it to switching to a Set.

The row loop also has a problem. It captures rowCount once, and when it calls deleteRow(i) and steps i back, the bound stays stale. The loop can then run past the last row. So I decrement rowCount along with each deletion. A test should remove sets from one reservoir in two separate passes and confirm both are pending without duplicates. It should also empty two reservoirs in one pass and confirm the table drops both rows without going out of bounds.